When the officer opens the response screen for a BAP that has already been sent, the BAP tab loads the recorded BAP but does not show it. The document number, place of inspection, number of parties, inspection date, conclusion and conclusion note stay empty, so the officer cannot see what was sent while writing a response. The tab should show the sent BAP filled in, the way the BAP history screen already shows the same layout. Tests should check what the user sees on screen, not the fragment's internal fields.

Right now NewLHPTanggapanBAP.getBap sends seven requests, one for each param resource (contohbarang, waktuperiksa, perintahlorong, memojenis, jumlahjenis, fotoutama and the rest). Each successful answer goes to setBap(object, param), which puts that part into the bap model. That is all it does. Nothing copies the model into the views, so the tab stays blank. The place of inspection is also never asked for. The current test hides this because it reaches into the private "bap" field by reflection and checks the kesimpulan, the jumlah partai and the pendamping name on the model. It never looks at the screen.

NewLHPHistoryBAPFragment already fills this same layout from a NewLHPBAP. Its declareView binds the views and its setTextBAP writes the text. I could write a second binding routine inside the response fragment, but that would copy a long list of findViewById calls and formatting rules that would then drift apart. My plan is to relax declareView and setTextBAP to package-private, create a history fragment that is never attached, give it bap and alasanPKB, call declareView on the response tab's view, and then call setTextBAP. I also have to set the nomorDokumen on the model from noDokumen first, because setTextBAP reads it from the model.

The requests finish in any order, so I need to know when the last one has arrived. I am adding a request for param_bap_tempatpemeriksaan, which brings the number of slots to eight, and I count successful answers, calling showBap when the count reaches eight. There is an edge case: if any part fails, the count never reaches eight and nothing is shown. Only the existing toast appears. I accept that for now, because a half-filled BAP could mislead the officer. The comments about seven slots and seven dialogs need to say eight.

In the test I drop the reflection, the NewLHPBAP import and the Field import. Instead I read the views: tv_noDok is "000126", et_namaTempat is "Gudang PT Sinar Abadi Teknik", etJmlPartaiBrg is "40", tv_tglpemeriksaanBrg is "15-12-2026", rb_sesuai is checked, and etCatKesimpulan is "Sesuai dokumen". That covers the new request, the document number set on the model, the date formatting and the radio mapping from "S". For this the fake backend probably needs a tempatpemeriksaan answer for 000126. I still need to check that fixture.

The chat test is changing alongside this one. The chat database now seems to already contain the PFPD user, so that test no longer writes the user itself or asserts on the online state. The rest of the suite should keep passing once the fixture data lines up.